The application graph currently provides none of the shared networking and messaging objects that repositories and services expect to receive. Asking it for a JSON serializer, the local broadcast manager, the persistent cookie store, the HTTP client or the Retrofit instance fails, so nothing that talks to the server can be built. The graph should supply one shared instance of each. The HTTP client must keep the session cookies across calls and restarts. Retrofit must point at the app's configured base URL, which tests need to be able to override, and must handle protobuf, JSON and Rx2 calls.

Right now the AppGraphBase constructor only stores the BaseApplication. The graph already has bind, which registers a binding that is created once on first use, but nothing registers Gson, LocalBroadcastManager, PersistentCookieStore, OkHttpClient or Retrofit. Every consumer that depends on them therefore has nothing to resolve. The fix is to register all five in the constructor, where the application is available for the Android-bound ones. I also need to check that their construction matches how FlowModule builds them, so requests behave the same as before.

I register everything as lazy suppliers through bind, and each supplier pulls its dependencies with get. The cookie store, client and Retrofit are then each built once, in dependency order, and only when something first needs them. Building them eagerly would be the other option, but it would create the HTTP stack during application startup even when nothing uses it. The client wraps PersistentCookieStore in a CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER and passes that to OkHttp through JavaNetCookieJar. Session cookies then live in the one shared store.

Retrofit gets that same client and an RxJava2CallAdapterFactory. Its converters are the protobuf converter, created with an empty ExtensionRegistryLite, followed by Gson using the bound Gson instance. Retrofit tries converters in the order they are added, so protobuf message types are handled before Gson gets a chance to claim them. The base URL comes from the system property flow.base_url and falls back to R.string.base_url. A test can then point the app at a local server without touching resources.

Tests should check three things. First, that the Retrofit instance's client is the same OkHttpClient singleton. Second, that the property override is used when set and the string resource otherwise. Third, that repeated get calls return the same instances.